The ebook list screen for event users, along with the ask-to-speaker and notification list screens, looks up its views through `R.id_2` rather than the standard `R.id` resource class. That reference probably doesn't resolve against the generated resources, so these screens can't build or run. The screens should find their recycler view, error and empty-state views, swipe-refresh layout and toolbar, and should tell which row button was tapped (read versus remove a downloaded ebook), all through the normal resource IDs. Nothing else about how they behave should change.

In `init()`, the ebook list activity gets `recyclerView`, `ll_recordFound`, `ll_error`, `tv_error`, `iv_error`, `mSwipeRefreshLayout` and `toolbar` with `findViewById(R.id_2.…)`. The row click listener switches on `view.getId()` against `R.id_2.raw_em_user_event_ebook_btn_read` and `R.id_2.raw_em_user_event_ebook_btn_remove`. It is unclear what `id_2` is meant to be. The generated resource class exposes view IDs under `R.id`, so `R.id_2` is probably not a member and the file fails to compile. The ask-to-speaker and notification list activities have the same pattern.

The fix is to point every one of these lookups and case labels at `R.id` and keep the identifier names as they are. The other choice would be to add some `id_2` holder or alias. That keeps a nonstandard indirection alive for no reason, and an alias like that probably wouldn't supply the compile-time constants a `switch` needs. I still need to check that each name actually exists in the layouts: `em_user_event_ebook_list_rv`, `em_user_event_ebook_list_recordFound`, `em_user_event_ebook_ll_error`, `_tv_error`, `_iv_error`, `em_user_event_ebook_list_swipeRefresh`, `em_user_event_ebook_toolbar`, and the two `raw_em_user_event_ebook_btn_*` buttons. I also need to check that `R` is the app module's class, because in a library module `R.id` fields aren't final and the `switch` would need rewriting as if/else. All the logic around these lookups stays the same, including the error layout starting `GONE`, the spinner starting in the refreshing state, and the up arrow being enabled on the toolbar.

I'll apply the same rename in the speaker and notification activities, then search the project for any `R.id_2` still left. A build is the main check. Beyond that, an instrumented test should open the ebook list and confirm that the read button goes to `openPDF` and the remove button goes to `removeFileFromMemory` for the right position. It should also confirm that the error layout is hidden at start and the toolbar is set as the action bar.